The coroutine body class RequesterBody in app.scroll still uses short, unclear type names like C1.Continuation, E1.SuspendLambda and L1.Function2, and a method named d. Its sibling coroutine classes are being moved to readable names, and this one should match them. Until it does, it is hard to read and out of step.

RequesterBody is a suspend lambda that BringIntoViewModifier's body launches as a child. It takes the owner, coordinates and requester, builds a fresh copy of itself through d, and invoke chains that copy into invokeSuspend with Unit.INSTANCE. Its Continuation, SuspendLambda, Function0 and Function2 imports point at unclear packages such as C1, E1 and L1. RequestBody, BringIntoViewLambda, LoadBankContinuation and UpdateCheckCoroutine are getting the same treatment. They import Continuation from kotlin.coroutines, Function0 and Function2 from kotlin.jvm.functions, and SuspendLambda from coroutines, and d becomes create. BringIntoViewLambda constructs RequesterBody directly, so this class has to follow the same naming or the group will not line up.

I keep the behaviour as it is. The class now implements Function2<Object, Object, Object> and uses create in place of d, and invoke calls create. Only the names change. The constructor, fields and invokeSuspend stay the same, since only their imports move. A renamed override can silently stop overriding, so I rely on @Override to fail the build if create no longer matches SuspendLambda. The remaining files still need a look for any caller that uses d. A test should check that invoke returns the result of a fresh instance's invokeSuspend.